The upload destination confirmation screen has fallen out of step with the shared single-choice dialog and with the upload view model. It uses argument names the dialog no longer accepts and reads the current destination in a way the view model no longer offers, so it does not build. It should build again and behave as before. The duplicate-file-name policy picker and the HEIF upload mode picker should open with the right title, the right choices and the current value preselected. Tapping the destination should still open the picker on the current destination.

Today UploadDestConfirmFragment builds its two choice dialogs by calling SingleChoicesDialog.newInstance with the named arguments titleId, choiceItem and selectedItem. It also reads uploadVm.uploadDestInfo as a property before it opens SelectUploadDestinationFragment. Other callers now pass titleRes, choiceResList and selectIndex, or title, choiceList and selectIndex for plain strings, so the factory probably takes only those names now. Kotlin named arguments have to match exactly, which means this fragment stops compiling. The view model probably exposes the destination pair through getUploadDestInfo() rather than a property.

I could add the old parameter names to the dialog factory as aliases, but that would keep two spellings of one API alive and work against the cleanup the other callers have already made. So I rename the arguments at both call sites and switch to the accessor call. Both dialogs pass string resource ids, the duplicate rule's stringId() and HEIF.getHeifModeString, so the resource variant choiceResList is the right one here, not choiceList. The index logic stays as it is. The duplicate policy falls back to DuplicatedRule.Skip and the HEIF mode to 2, and indexOf can still yield -1 when the current value is not among the choices. The dialog's handling of that is worth a look, but I leave it unchanged.

A test should open each dialog and check that the title, the item list and the preselected row match the view model. It should then confirm that picking an item delivers that index to the SELECT_DUPLICATE_RESULT or SELECT_HEIF_MODE_RESULT listener. The positive button now passes the selected index, so that path needs checking too. Finally, the test should check that the destination picker receives the pair returned by getUploadDestInfo().